The dependency factories build the in-memory listen history (a PageListCache) by calling its constructor directly in each factory, so the providers meant to own that binding are bypassed. Case 30 here, and its counterpart for channels, should get that instance from the history module's provider instead.

In MemberProvider, case 30 is the playlists' listen history kept in memory once read. It is built by calling new PageListCache() right in the switch, and the file imports dratadex.PageListCache only for that. The history module has a ListenHistoryDataSourceProvider with a static INSTANCE. I am retargeting it to Provider<PageListCache> and updating its doc comment. Once that is done, the factory should go through ListenHistoryDataSourceProvider.INSTANCE.get() so that construction lives in one place. The same holds for ShowDetailFactory's case 30, which should use LocalHistoryProvider.INSTANCE.get().

I am keeping the switch and case numbers as they are, because only the source of the object changes. The provider still returns a fresh PageListCache on each call, so instance behaviour does not change. The PageListCache import here is no longer needed, and history.ListenHistoryDataSourceProvider replaces it. Kotlin callers that used PlaylistListenHistoryDataSource and LocalChannelHistoryDataSource now alias PageListCache, so their types still line up. A test should check that case 30 returns a PageListCache, and a new instance on each call.